The UI string table has no single naming scheme. The search screen asks for `Strings.SEARCH`, `Strings.ERROR` and `Strings.PLEASE_WAIT`. The map manager asks for names like `infoLabel` and `mapsTitle`. The language tables assign yet other names, such as `error`, `info` and `ok`. The same text ends up under several keys, which makes it hard to see what a key means, which translation fills it, or whether a language is missing one.

Every screen, including the location search screen, should use one consistent, role-based set of string keys. The search screen should keep showing the same texts it shows today.

The location search screen takes all of its visible text, apart from the literal "..." suffix, from static fields on `Strings`. The search button uses `SEARCH`, and the page commands use `NEXT` and `PREVIOUS`. The dialog title is `SEARCH_TITLE`, and the keyword field and database chooser use `SEARCH_TERM` and `DATABASE`. The results title is `RESULTS_TITLE` and the hourglass entry is `PLEASE_WAIT`. `NEARBY` is passed to `NearbyMenuTask`, and `ERROR` is the title of the error popup. These upper-case names sit beside camelCase names used elsewhere: `MessageDialogs` uses `OK`, `HELP` and `CANCEL`, while the Italian table assigns `ok`, `error` and `abort`. That probably means two parallel sets of fields carry the same meaning. When keys are named after one screen, or in two styles, translators cannot tell which field a given text belongs in.

The project is moving most keys to a prefix that states its role: `button…`, `title…`, `label…`, `menu…` and `msg…`. For this file that means `buttonSearch`, `buttonNext` and `buttonPreviousPage` for the commands. The title and wait text become `menuLocalSearch`, `titleSearchResults` and `waitMessage`. The form labels become `labelKeyword`, `labelPlaceList` and `labelNearby`, and the popup title becomes `titleError`. `titleError` is the same key the Italian table now fills, so this screen stops depending on a duplicate. I could keep the old names as aliases that point at the new fields. That would leave the duplication in place, though, and the goal is one name per text.

`SEARCH` is used twice: as the button label and as the prefix of the "Searching..." title built with `+ "..."`. Both uses should go to `buttonSearch`, so the button and the progress title keep matching. `SEARCH_TITLE` is also used twice, as the dialog title in the constructor and as the vendor-specific title in `showWaitScreen` under `DeviceInfo.isVendor(5)`. Both should go to `menuLocalSearch` so that path shows the same heading. I need to check that each new field holds the same wording the old one did in every language. For example, `labelPlaceList` has to say what `DATABASE` said for the pack chooser, not some other list.

The command items are `static final ListItem` objects built from `Strings` fields when the class is initialised. Renaming does not change when that happens. The language table still has to be filled before this class loads, or the labels come out null. That ordering stays as it is today, and I am not changing it here.

The rename is only safe if it reaches every reference at once. Other screens, `MessageDialogs`, the map manager, and each `StringTableImpl_*` language class all need to move together. `Strings` itself needs the new fields declared, and the old ones dropped once nothing reads them. The comments in the Italian table ask that '@' markers, "<br><br>" markup and the order of option arrays stay as they are. The rename should touch only the key names, not the text values.

A full build is the first check, since any missed reference fails to compile. Beyond that, a test should load each language table and assert that every field this screen reads is non-null and non-empty. It should also confirm that the search screen's button, title, wait entry and error title produce the same strings as before for at least German and Italian.